Between Robolectric tests, the test server's reset leaves the Volley request queue from the previous test running. Each test's application builds a fresh queue, so the old queue's dispatcher threads linger and keep waiting. Teardown should shut down the previous test's queue so its threads do not leak into later tests.

The teardown in TestServer settles pending work, clears EventBus's static defaultInstance through ReflectionHelpers, and forgets recorded taps. It does nothing about VolleyHelper's static sQueue. Each new test's application probably builds its own RequestQueue. The old queue's cache and network dispatcher threads are never stopped, so they pile up across the suite, waiting on a queue nobody feeds. This is probably the cause of leaked threads and possible interference or slowness.

The fix follows the same reflective pattern already used for EventBus. I read sQueue through ReflectionHelpers.getStaticField. If it is non-null, I cast it to RequestQueue and call stop(). The null check covers tests that never touched Volley. I leave the field itself alone, since the next application creates its own queue anyway. I also add the RequestQueue import. A test should check that, after teardown, the previous queue's dispatcher threads have ended.